Visibility calls across the app pass bare integers, 8 and 0, instead of Android's named visibility constants. Readers need comments to decode them. Replace these magic numbers with View.GONE and View.VISIBLE throughout, so the intent reads directly from the code without changing behavior.

In UserEmailBinder, once the user info arrives, the placeholder is hidden with setVisibility(8), the grey title text view is shown with setVisibility(0), and then the email is set on it. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the symptom: the literals carry no meaning on their own. The same pattern recurs in many other classes, including ternaries such as isRemoveHidden ? 8 : 0.

Using the framework constants is preferable to local named ints because the values are identical, so behavior cannot shift. Each file needs android.view.View imported, and I still need to check whether this one already has it. The now-redundant comments can be trimmed later. No new test is strictly needed. A check that the placeholder ends up GONE and the text view VISIBLE with the email set would pin down the behavior.